The trip-helper syncers each hard-code a page size of 5, for the view spot syncer and also for the hotel, gallery, reminder and weather syncers. That literal sets the download page number, the download batch size, the progress count, the single-request upload threshold and the upload slice width. To change how many rows move per request, someone has to find every literal 5 across these classes and keep them in step. A missed one desynchronises the page math or the progress reporting. The page sizes should be defined once, separately for download and upload, and every syncer should read them from there.

Today the view spot syncer turns the download index into a 1-based page with `getDownloadIndex() / 5 + 1` and asks for a batch of 5. It caps the progress count at `min(start * 5, downloadTotal)`. On upload it sends everything in one request when there are 5 or fewer rows. Otherwise it sends a `ListUtils.subList` window of 5 starting at `uploadIndex` and advances the index by up to 5. The same pattern sits in the hotel, gallery, reminder and weather syncers. The comments here admit the page math holds only while the index grows in steps of five, so the division, the batch size and the multiplier all have to match.

I will add two constants on `SyncModule`, `DOWNLOAD_PAGE_SIZE` and `UPLOAD_PAGE_SIZE`. I keep them separate because download pages are a server contract (start page plus batch size) while upload slices are chosen on the client, and they may need to diverge. A per-syncer field would bring back the drift this is meant to remove, and `SyncModule` is already the type these classes deal with. The values need to stay 5 so that behaviour does not change. Every literal in the five syncers must be swapped together, and any other syncer that uses the same pattern probably needs a look too.

The edge cases are unchanged. A list of exactly the page size still goes in one request. A total that is not a multiple of the page size still caps at the total, e.g. 12 gives 5, 10, 12. A test should pin the page number for index 10 (page 3), the capped count for page 3 with a total of 12, and the upload index sequence for 12 rows.